Some identifiers in the plugin's main class are unclear: the exported-maps file filter takes parameters called arg0 and arg1, and the color parsing helper keeps its parsed enum in a variable called temp. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

The exported-maps listing passes an anonymous FilenameFilter to dir.list, and its accept method takes arg0 and arg1. Only arg1, the file name, is used, to match names of digits followed by ".png". Calling the parameters dir and name, as FilenameFilter documents them, makes clear which one is the file name. The new dir parameter shadows the outer local dir inside accept, but accept never uses either one, so nothing changes. A lambda would also work, but I want a rename only, with no change in structure.

In the color parsing helper, temp holds the Colors value from Colors.valueOf on the upper-cased argument, and its getValue(brightness) result is returned. Calling it color says what it is. Its null, -1 and IllegalArgumentException paths stay as they are. Both names are local, so no other code has to change, and the existing behavior is all a test needs to cover.